On the deduction order list screen, switching between the status tabs (all, ready, in progress, complement) leaves the previously selected tab still looking highlighted, so several tabs can appear selected at once. Also, tapping a row past the end of the loaded orders (for example a footer or stale row) can crash the screen. Only the active tab should look selected, and such taps should be ignored.

changeBtnBackgroud gives the tapped TextView the button_shape background and a white text colour, but it never undoes that for the other tabs. The highlight therefore builds up as the user moves between bt_search_all, bt_search_ready, bt_search_ing and bt_search_complement. I want to reset all four first, with no background and the R.color.text_main colour from ContextCompat.getColor, and then style the chosen one. I could track which tab was selected before and clear only that one, but resetting all four is simpler and doesn't depend on extra state. I should check that text_main really is the unselected colour these tabs use in their layout.

The item click listener on orderList indexes into taskData?.page?.content by position. If the list has a footer, or the data shrinks after a reload, position can be past the end. I'll return early when position is at or beyond the content size, treating a null list as size 0. A test should tap each tab in turn and check that exactly one is highlighted. It should also check that a tap at an index equal to the content size starts nothing.